The dropdown and radio widgets keep their numeric values in untyped lists, so every read has to cast to int or Integer, and the lint and compiler warnings add up. I want the value lists typed as integers so reads need no cast. Selecting by value, looking up a value by label and continuing the numbering when strings are appended must all work exactly as they do now.

In GeoDropDownSpinner, `values` is a raw ArrayList. Every place that reads it casts the Object back to int. That covers the next-value calculation when strings are appended, the lookup that returns a value for a label, and the loop that compares against the requested value before calling `spinner.setSelection`. GeoEditDropdownSpinner, GeoRadioGroup and the two item-selected listeners repeat the same casts. If I declare `values` as an `ArrayList<Integer>`, the casts are no longer needed and the compiler checks what goes into the list. That is better than leaving the lists raw and suppressing the warnings. `values.add(val + i)` autoboxes on its own.

One thing to watch is `values.get(i) == value`. Because `value` is a primitive int, Java unboxes the Integer and compares numbers, not references, so the loop behaves as before. A null element would fail either way. `labels` stays raw in this class for now, so DropDownItemSelectedListener still needs its String cast. The sibling classes change alongside: GeoEditDropdownSpinner also types its `labels` as String, which removes the CharSequence casts. In SpinnerHelper I also drop the redundant View casts on `findViewById`. A test should check that `setSelection` finds values above 127 (cached boxing would hide a reference-comparison bug below that), that the value lookup by label returns the stored int or -1, and that appended strings continue after the last stored value.